The generated binding classes in the databinding package, including ActivityCmntyIdnfyBinding, DialogCameraBinding, DialogAplyGroupBinding and MessageItemBinding, extend and call data binding types and methods by short, unclear names. Examples are a base class `p`, a component type `d`, a utility `e`, and methods `a`, `d`, `e`, `f` and `i`. This makes the bindings hard to read and maintain, and hard to match against the data binding library's documented API. Every binding should extend and call the library under its proper names, with unchanged behaviour, so that it builds and binds views as it does today.

ActivityCmntyIdnfyBinding extends a class named `p` and takes a `d` as its binding component. Its constructor calls an overloaded `a(...)` for two jobs: it maps 13 binding slots from `sIncludes` and `sViewsWithIds`, and it tags the root view. It then calls `e()` to invalidate. It overrides `e()`, `f()`, an `a(int, Object)`, an `a(int, Object, int)` and `d()`. The static inflate and bind helpers get their default component from `e.a()`. From how each one is used, these are the data binding API under names that tell nothing. `p` is ViewDataBinding, `d` is DataBindingComponent and `e` is DataBindingUtil. `e()` sets the dirty flag to 2 and asks for a rebind, so it is invalidateAll. `f()` tests whether mDirtyFlags is nonzero, so it is hasPendingBindings. `i()` is requestRebind. `d()` is executeBindings.

I want to rename the references, not wrap the short names in readable helpers. The class is only glue between a layout and the library. The overloaded `a` is the worst part, because one name covers mapBindings, setRootTag, setVariable and onFieldChange. Here the argument list alone decides which method runs. Every `@Override` then has to line up with a differently named method on ViewDataBinding, and the annotation will flag any mistake at compile time. Against the library as published, I expect the short-named types no longer resolve, so I can't leave some classes half renamed.

I have to map each overload carefully. The static call with the component, view, 13, sIncludes and sViewsWithIds becomes mapBindings. The single-View `a(view)` becomes setRootTag. `a(int, Object)` with the 549 switch becomes setVariable, and it still returns false for any other id. `a(int, Object, int)`, which always returns false, becomes onFieldChange. The call to `super.i()` after notifyPropertyChanged(549) in the user setter becomes super.requestRebind(). `e.a()` with no arguments becomes getDefaultComponent. The five-argument `e.a(inflater, layout, root, attachToRoot, component)` becomes DataBindingUtil.inflate. This file returns that result without a cast, while the dialog bindings cast it. I expect DataBindingUtil.inflate is generic in its return type, which would make either form compile. The nested `b_2` type used for sIncludes becomes ViewDataBinding.IncludedLayouts.

Behaviour must not change. The binding array still has 13 slots and the same index assignments, and the dirty bits stay the same. That means invalidateAll sets only 0x2, and setUser ORs in 0x1. executeBindings keeps its logic for the residents and other role listeners. The tag check in bind() stays the same, including the "layout/content_activity_cmnty_idnfylayout_0" comparison and its RuntimeException message.

The same renaming applies to every other generated binding. DialogCameraBinding and DialogAplyGroupBinding use the fully qualified forms, like android.databinding.p and android.databinding.p.b_2, MessageItemBinding mixes them with imported short names like `d` and `p.b_2`, and all three also call `a(...)`, `e()` and `i()`. I'll convert them all in one pass so the package compiles as a whole. Afterwards I still need to search the project for any remaining `android.databinding.p`, `.d` or `.e` references, or callers that invoke the short method names on a binding.

To test, the project should compile with every `@Override` in place. A test should inflate or bind the identify layout and check that the tag check passes. hasPendingBindings should be true right after construction. setVariable(549, user) should return true, and an unknown id should return false. After executePendingBindings, the three role text views should have click listeners that match the user. The dialog bindings should still expose their views and report pending bindings until first executed.